PlanConfigScreen no longer compiles against the shared UI components and navigation data classes. Those now use consistent parameter names, for example snackbarHostState, titleImg and prevScreen, but this screen still passes arguments under old names that no longer exist. The screen should build again and behave exactly as before. That means opening plan suspension, showing the payment result, and rendering the header image and back button.

This screen calls three shared APIs. It copies planRenewalData with a source label. It builds NavigationData.PaymentStatusData from suscriptionPlan's title, message, image URL (with slashes replaced by dashes) and success flag. It hands TopAppBarComp a snackbar state, a back handler and the plan_quarevio_header drawable. Those signatures have been harmonised across the app. Sibling screens like MessageSuccessPlanScreen and QuarevioLoverScreen now pass snackbarHostState, onBackClick and titleImg, and QuarevioLoverScreen also passes title. The data classes now use prevScreen, subtitle, imgUrl and isSuccess. The old argument names here (source, body, img, flag, route, state, and title for a drawable) therefore no longer resolve.

The fix is to rename the named arguments and leave the values untouched. The "plan_config" prevScreen label, the image-URL slash replacement and the success check all stay the same, so downstream screens and the Moshi JSON they decode behave as before. One slot needs care. The old route = "" now maps to codigoMoneda = "", which I take to be the corresponding final parameter, but I should confirm that against the class. PaymentStatusData also mixes named and positional arguments: the null, false, null values sit between named ones. Kotlin allows this only when the named ones stay in their declared positions, so I have to keep the order matching the new declaration. A quick check is that the screen compiles and that the serialized PaymentStatusData JSON carries the same values under the new keys.